In FragmentAddAccount, the click handler that opens the login page for Facebook, Twitter or YouTube uses local intents named in1, in2 and in3. These names say nothing about which service each one opens, so the switch is harder to read and check. The names should make each branch's service obvious, and behaviour must not change.

Each branch of the switch in FragmentAddAccount sets url to the service's login page. It then builds an Intent for AddAccountWebViewActivity, puts the url under the "url" extra and calls startActivity. Case 1 is Facebook, case 2 is Twitter and case 3 is YouTube, which points at the Google accounts page. The only ways to match in1, in2 and in3 to a service are the comment above each one and the url set just before it. I'm renaming them facebookIntent, twitterIntent and youtubeIntent so each name states its target. The same cleanup is going on elsewhere: getCampaign2 in FragmentTwActivity and the dialog fields in FragmentMyPoints are being given names that describe them.

I considered merging the three near-identical branches into one helper or a single shared intent. That would change the code's shape, not just its names, so I'm leaving it for later. Each variable is scoped to the switch block and the three new names are distinct, so the rename cannot collide with anything or reach outside the switch. The URLs, the extra key and the target activity stay as they are. A test, if any, should check that each case still launches AddAccountWebViewActivity with the same "url" extra as before.